Several unit tests in the suite go beyond checking logic. Some assert on real pixel output from filters, saved images or edited photos under Robolectric. Others quietly write screenshot PNGs into target/screens as a side effect. These tests tie the suite to how faithfully the simulated graphics stack renders, and they leave files behind. The filter tests should cover only the filter catalogue and its metadata, and the suite as a whole should run without producing image artifacts. This keeps it fast, deterministic and independent of rendering details.

Today FilterTest builds a 48×32 gradient photo in setUp. It then pushes catalogue rows 23, 1, 32 and 0 through an EffectProcessor built from EffectFactory.createFilter. It asserts that the three filtered bitmaps differ from the photo and from each other, and that row 0 leaves the photo unchanged. That depends on Robolectric's Bitmap and Canvas behaving like the device. It also depends on specific row positions in FilterRepository.FilterCatalog.filters, so reordering the catalogue would break it for reasons unrelated to filtering. The same kind of pixel-level end-to-end check appears in the filter editor and image-save tests. The collage and home tests also call helpers that draw views and write PNG files.

I'd rather drop the rendering test than patch it. Loosening the assertions would still leave it tied to the shadow graphics and to row indices. Keeping the catalogue tests covers what the unit layer can pin down reliably. So I delete the test and its filterRow helper, along with the context and photo fields and the Bitmap and Color setup they needed. setUp keeps only FilterRepository.init(), since the remaining tests still need the repository loaded. The Context, Bitmap, Color, RuntimeEnvironment and assertFalse imports all go.

The other test files get matching cleanup. Their pixel-comparison tests and the snap and savePng helpers are removed, along with the imports that only those pieces used. The remaining tests there need a look to confirm none of them still relies on a removed helper.